Our text styling still reads the custom motion fields (titleStyle, bodyStyle, labelStyle) and bespoke colour fields such as mutedColor and secondaryTextColor. Screens should take their typography and secondary text colours from the standard Material 3 type scale and colour roles instead. That way titles, body copy, labels and muted text follow the Material theme consistently across the app.

In this composable the plural title gets its style from ThemeAccess.getMotion(composer).titleStyle and the description under it from bodyStyle. Both are fields of the custom motion object and sit outside the Material 3 type scale. The description's colour already comes from Material3BridgeKt.getOnSurfaceVariant, so only the typography here still bypasses Material. I'm switching the title to getTitleMedium() and the body to getBodyMedium(). I'm keeping the explicit bold weight and the 32sp line height on the title, and the onSurface and onSurfaceVariant colours, so only the base style changes. One risk is that titleMedium probably differs in font size or letter spacing from the old titleStyle, so the title may look a little different even with the 32sp line-height override.

The same mapping has to land everywhere. In the other composables, titleStyle becomes getTitleMedium(), bodyStyle becomes getBodyMedium(), and labelStyle becomes getLabelMedium(). The mutedColor and secondaryTextColor fields become onSurfaceVariant taken from ThemeAccess.getColors. After that I still need to check whether any reader of the old fields is left before they can be dropped. A screenshot test of this screen should confirm that the title stays bold with a 32sp line height and that the body renders in the bodyMedium style.